Tapping a line whose sound was played before does nothing once that sound has finished, because playback only restarts for a different name. A second tap should replay a finished sound. A tap during playback should still not restart it, and a test should lock this in.

PlayerUtil.play swaps and prepares a media item only when the name differs from mLastName. So a sound that has already ended cannot be replayed by tapping its line again. The fix belongs in PlayerUtil. It should also swap when mMyPlayer is not playing, and it should record mLastName inside that branch. The call during active playback must stay a no-op so a repeated tap does not cut the sound off. I also need to check where mLastName is set elsewhere, so the two places do not disagree.

To test the no-restart rule, the tests need the ExoPlayer itself, not only its URI string. In AppTest I'll pull the reflective lookup of mMyPlayer out of played() into a reusable player() helper, and rebuild played() on top of it. LineTest can then idle the main looper until player().isPlaying is true, hold on to currentMediaItem, and tap the same line again. It should assert with assertSame that the item is the same instance, which proves the media item was not swapped.